On the Pediatric SIRS screen, and the other calculator screens like it, the app treats the device as online whenever any active network is reported, even one that is not actually connected yet. Online features then fail instead of following the offline path. The drawer toggle should also get proper "open" and "close" descriptions rather than an icon resource.

Right now `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. A network that is still connecting, or is otherwise not connected, passes that check, and code that relies on it tries to reach the network and fails. Returning true only when the info is non-null and `isConnected()` is true fixes this. It keeps the null guard and turns a not-connected network into the same "offline" answer as having no network at all.

The `ActionBarDrawerToggle` here takes `R.drawable.ic_drawer` and `R.string.drawer_open` after the layout. With the toggle the project probably uses, those two ints are the open and close description strings, so a drawable id is being passed as a string. Passing `drawer_open` and `drawer_close` fixes that, and the `onDrawerOpened` override that calls menuRun with "C117" stays as it is. I need to confirm that `drawer_close` exists in the string resources. The same two fixes belong in every activity that copies this pattern, not just this one.

A test should stub ConnectivityManager and check three cases: null info gives false, info that is not connected gives false, and connected info gives true.